The boss load screen no longer lines up with the rest of the game. Other screens and boss classes now refer to sounds as audio.Sound, plain textures as the libGDX Texture class, and effect models from the scene package. The load screen still queues its files under the older audio, texture and model types and reads an outdated boss-name array and glow region. Assets must be queued under the same types the battle screens later ask for, or the loader won't find them and the build won't compile. Please bring the load screen in line without changing which files it loads.

Right now the constructor queues the whole asset list for the next battle: shared menu textures and sounds, the battle-wide sound effects, and one block of boss-specific files picked by a switch over types 0 to 7. Every sound goes in as SoundEffect.class, every plain image as TextureAsset.class, and every .g3db file as EffectModel from the models package. In the other classes that use these files, such as AquilaBoss, BossLevel and the renderer's loadEffect, the types are now audio.Sound, com.badlogic.gdx.graphics.Texture and scene.EffectModel. The asset store looks files up by name and class. A file queued under one class and fetched under another would fail the lookup even if it compiles, so the keys here have to match what the consumers request.

The fix is a like-for-like type swap. I change the three imports and replace each class literal, leaving every file name, every loadTexture call with its TextureParams, and every trailing boolean as it is. The coin sounds stay queued with false, and the music track is still queued as MusicTrack.class. I considered keeping the old wrapper types and adapting at the point of use, but the consumers already hold Sound, Texture and scene.EffectModel fields, so a second layer would just add casts. Matching the loader to them is simpler.

Two references outside the asset lists also need updating. The constructor copies BattleHand.bossNames into a local. The matching field on BattleHand is now probably bossNumbers, so I read that instead. I still need to check that it holds the same strings the loop expects and not numeric labels that only look alike. In the render path, drawRegionRotatedCentered uses glowRegion. I switch it to whiteRegion, which is probably the region still defined for this spinning element. The comment about scrollOffset growing by 540 per second of capped time and never being wrapped still holds, since that arithmetic doesn't change. I should check that whiteRegion draws at a sensible size at 700, 1322, because the sprite changes even though the position and rotation don't.

Edge cases are mostly about duplicates and the switch. Some files appear in more than one case: CanisMinorShot.ogg is used by Aquila, Cetus and Canis Minor, Wave.ogg by Cetus and Pavo, and CanisMinorShotNormal.ogg by Aquila and Canis Minor. Only one case runs per screen, so each is queued once, and that stays true as long as every copy uses the same class. A mix of Sound and the old type for the same name would make the store see two conflicting entries. I change every occurrence so none is left behind. Types outside 0 to 7 still load only the shared lists.

Anything that later fetches these files probably needs the same update: the battle and boss screens that call get with SoundEffect.class or TextureAsset.class, and anything reading BattleHand.bossNames. Several of those files are being changed alongside this one, but I'll search for remaining uses of the old names before calling it done.

A test should build the load screen for each boss type from 0 to 7 plus one outside that range. After loading finishes, each queued name should come back from the store under the class its consumer uses: Sound for the .ogg effects, Texture for the plain .png files, scene.EffectModel for the .g3db models, and MusicTrack for the menu song. It should also confirm that shared files like CanisMinorShot.ogg resolve to one entry, and that drawing the rotated region doesn't fail on a missing region.